The endpoint field named `attempts` does not count attempts at all. It holds the registration state: 0 connecting, 1 connected, 2 failed, 3 unregistered. Anyone reading the scoring, the registration checks or the account status text is misled into treating it as a retry counter. Please rename it so the name says what it holds, and leave all behaviour exactly as it is.

In SipAccount the endpoint's `attempts` value drives several things. It feeds the switch in the account score and the switch in `getEpScore`. `isRegistered` compares it to 1, and the connected check accepts 1, or 0 when `pending` is set. In AccountManager it picks the status text and decides whether to append `authFailureText`, and when the account has not changed, a value of 2 or more triggers "account readd". Every one of these reads treats the value as a state code and never as a count. The comments even have to explain that "attempts encodes the state". Rather than keep explaining a misleading name, I'm renaming the field to `registerState`. I considered introducing named constants or an enum, but that is a larger change touching every writer. This is a pure rename, so scores, the case values and the `>=2` and `<=3` comparisons stay exactly the same.

Wherever SipEndpoint declares and assigns the field has to change too, and any other reader needs checking, probably the registration callbacks as well. The Javadoc and inline comments that mention attempts get updated with it. No behaviour changes, so the test is simply that everything compiles and that existing score and status expectations still hold for states 0 through 4 and above.